When a user turns off a third-party SDK switch and then dismisses the confirmation dialog without tapping a button (back key or tapping outside), the switch stays off even though nothing was saved. The switch and the stored setting disagree. Dismissal should behave like "取消" and leave the switch on.

Right now `showDialog(key, tb)` builds an AlertDialog, and its "取消" button handler calls `tb.setChecked(true)` and then writes `false` for the key into `SPUtils.getInstance("SYSTEM")`. The doc comment admits the gap: if the dialog is dismissed any other way, nothing is stored and the switch stays off. So the UI shows the SDK as closed while the preference is unchanged, which misleads the user. The fix is to treat a cancel the same as pressing "取消". I'll add an `OnCancelListener` to the builder that calls `tb.setChecked(true)`. I'm deliberately not copying the preference write from the button handler. Resetting the switch is enough to bring the UI back to the starting state. Making the dialog non-cancelable would also work, but it takes the back key away from the user.

Edge case: `setChecked(true)` may fire the switch's change listener again. That probably needs a look so it doesn't reopen the dialog or write something unexpected. I'll update the doc comment to match. A test should dismiss the dialog via back or an outside touch and check that the switch is checked again.